The shared helpers have been regrouped into the `com.drarinor.util` package, and user-facing messages are now shown as snackbars instead of toasts. The search-car detail screen still imports the old `com.drarinor.utils` helpers and calls the toast helper, so it no longer builds against the current helpers. It needs to build again and show its "bidding ended" and cancel-offer-success messages the same way the other screens do.

This activity pulls ApiUrls, DateUtils, DialogUtils, StringUtils and ToastUtils from `com.drarinor.utils`. That package is being moved to `com.drarinor.util`, and ToastUtils gives way to SnackbarUtil. The sibling screens (the offer list, the sincerity offer screen, the subscription search fragment) are being moved over in the same sweep. This file uses ToastUtils in two places: the "竞价结束" guard in onClick when biddingActive is false, and the R.string.cancel_offer_success message after a successful cancel. SnackbarUtil.show is called with the same (activity, String) and (activity, resource id) pairs in the other screens. So I only repoint the imports and swap the class name. I am not adding a local wrapper or a compatibility alias in the old package, because the whole project is moving at once.

I won't change any behaviour. The bidding guard still blocks every button and returns early. The cancel branch still shows the offer buttons again and still leaves offerCount as it is. Whether DateUtils has really moved into `util` still needs a check. A test should confirm that a tap after bidding ends shows the message and does nothing else, and that a successful cancel shows the success text and toggles mllOffer and mllCancelOffer.